In MissionData.getText, the parameters named button and position say nothing about what they index in stageTexts and bountyTexts. Rename them, and update the nearby comments, so the names describe the data (a task row and a text column) and readers stop thinking in terms of UI buttons.

getText(type, button, position) returns an empty string when button is -1. Otherwise type 0 indexes stageTexts[button][position] and any other type indexes bountyTexts[button][position], each after checking only the upper bound of the row. The names come from the UI rather than from the data: button is really a task row and position is a column within that row. I'm renaming them to task and column, along with the comments that mention them, so the checks read in terms of the arrays.

This is a rename only. The -1 early return, the upper-bound-only row check, and the missing column check all stay as they are. The comments that document those edge cases keep their meaning, including a task below -1 throwing and column 5 throwing on bountyTexts row 3. Java callers pass arguments by position, so no call sites need to change. I'd still check for any reflection or docs that refer to the old names. Existing tests of getText's return values should pass unchanged.